The sub-G device search screen writes its scan-progress messages through the plain general logger. That covers the "scanning, keep scanning" line, the "go to not-found" lines for idle scans and failed requests, the "list has value" line, and the "model not in discovered list" lines. These are diagnostic chatter tagged "subg" and are written on every rescan poll. They should be logged as debug-level tagged output, so they stay available while developing without flooding normal logs. The scan flow itself must behave exactly as it does now.

In the scan-result handling, the fragment inspects `scanStatus` and the child device list. If the list is empty and the status is "scanning", it logs and calls `scheduleRescan()`. If the list is empty with any other status, it logs and calls `goToNoFound()`. If devices are present, it logs "list has value" and hands off to `handleChildDeviceList`. When the request fails with any error code other than -1011, which shows the hub dialog, it logs and goes to no-found. The matching step behaves the same way: when no discovered device matches the model from `sharedViewModel.getSubDeviceModel()`, it either rescans or gives up, and logs either way. All of these calls use `AppLog.log("subg", ...)`.

These messages are trace output for following the polling loop. While a hub keeps reporting "scanning", the rescan message repeats on every cycle. That belongs at debug level, not in the general log. The logger already offers a tagged debug entry point, `AppLog.logDebugTagged`, which takes the same tag-and-message pair. Switching to it is a one-to-one substitution that keeps the "subg" tag and the exact message text, so anyone filtering on those strings still finds them. I'd rather not add a local level check or a new wrapper; the existing call expresses the intent directly. I should probably confirm how `logDebugTagged` is filtered in release builds, but that is the logger's concern.

The control flow must stay exactly as it is. Each branch still calls `scheduleRescan()`, `goToNoFound()`, `showHubDialog()` or `handleChildDeviceList` under the same conditions. The -1011 check is unchanged. The "scanning" comparison still uses `TextUtils.equals` in one place and `"scanning".equals` in the other, and I'm only replacing the log call, so I won't unify them. Both failure paths keep their identical "请求失败" message, which makes the two indistinguishable in the logs. That's worth remembering, but changing it is out of scope here.

Tests should pin that each branch still triggers the same navigation or rescan. For the empty list, that means a rescan on "scanning" and no-found otherwise. A non-empty list must go to the handler. Error -1011 must show the hub dialog, and any other error must go to no-found. If the logger can be captured, a test can also check that these messages go through the debug-tagged path with tag "subg".